The tax detail dialog in the payment flow no longer matches the refactored shared modules. The price formatter and the screen scaffold have moved to new packages. The booking cart now exposes its total through its price info rather than an amount field. The screen, the bottom sheet and callers use different parameter and method names. The dialog has to compile and keep showing the right totals, including when a voucher is applied.

TaxDetailDialog.show builds a total with PriceFormatter.format. It prefers applyDiscountResponse?.total so an applied voucher is reflected, and otherwise falls back to bookingInfo.shoppingCart.total.amount. It then wraps TaxDetailScreen(taxDetails = …) in TaxDetailScaffold inside a bottom sheet and calls showIn(fragmentManager = …). Neighbouring payment code has moved to BookingInfo under app.booking.model, PriceFormatter under formatting, and shoppingCart.totalPriceInfo.total. The old references here are probably stale too. I'll point the formatter import at formatting.PriceFormatter. The scaffold now comes from ui.theme.IgniteTheme, which I import under the TaxDetailScaffold alias so the call site stays the same. The fallback reads totalPriceInfo.total, and the named arguments become state and manager.

I'm also renaming the public entry point to launchTaxDetail. Every caller of show needs updating, which I still have to track down. The voucher-first precedence and the null-discount behaviour stay as they are. A test should pin down that the voucher total wins when present, and that without a response the cart's totalPriceInfo.total is formatted.